The redeem-code dialog, ExchangeDialog, depends on three project-local helpers: an unclear `androidx.activity.w_2.M` call for finding its child views, `util.DensityUtils` for dp-to-pixel conversion, and `util.ResourceText` for string lookup. Related dialogs rely on the same kind of helpers. These should go away so the dialogs use platform view lookup and the shared utility library instead. The dialog must behave exactly as before: the same 340dp width with wrap-content height, the same missing-view errors, and the same error tip when the code is shorter than six characters.

Right now ExchangeDialog inflates its layout and finds five children: `et_code`, `tv_error`, `tv_msg`, `tv_right` and `tv_title`. It finds each one through `androidx.activity.w_2.M(id, view)`, a helper whose name tells me nothing. It casts each result to a nullable widget type and throws a `NullPointerException` naming the resource if the view is absent. It then builds `ExchangeBinding` from the views, with the root cast to `LinearLayout`. It sizes the window with `DensityUtils.dpToPx(340f)` and, while the typed code is under six characters, loads the error tip through `ResourceText.getString`. The migration aims to drop these local helpers, not to change any behaviour.

For the lookups I use `view.findViewById<View>(id)` and keep the existing `as X? ?: throw missingView(id)` shape. That keeps the null-to-exception path and the message text identical, and a wrong widget type still fails on the cast as before. I considered calling `ExchangeBinding.bind(view)`, since the binding class already has the same checks. I keep the explicit form because the other dialogs in this migration use it, and because `bind` goes through `ViewBindings.findChildViewById`. Whether that searches exactly the same views as `findViewById` is a separate question I don't want to mix into this change. For sizing I use `SizeUtils.dp2px(340f)`, which returns an int pixel value as `setLayout` expects. For the string I use `StringUtils.getString(R.string.experience_code_error, null)`. I keep the explicit `null` format argument to match the other call sites in this migration. Still, I need to check that a null vararg resolves cleanly and yields the plain string, since the tip has no placeholders.

The same migration applies elsewhere. PaySuccessDialog swaps its lookups and strings the same way and moves the colour lookup to `ColorUtils.getColor`. OpenMemberAgreeDialog replaces its `TextResources` and `DensityUtils` calls. The Blankj utility library must be a dependency and initialised before any dialog shows, or `StringUtils` and `SizeUtils` will have no context. Other callers of the old `util` helpers probably need the same treatment before those helpers can be deleted.

A test should inflate the dialog and check that all five views end up in the binding. It should also check that a layout missing one id throws with "Missing required view with ID: " plus that resource name. Further checks: the window width equals 340dp in pixels with wrap-content height, and typing fewer than six characters makes `tvError` visible with the experience-code error text and marks `etCode` selected.